The step in AuthMessageBuilder that encrypts the password depends on a helper in the shared support package that is being retired. The builder should use the equivalent helper in app.live.support instead, while producing byte-for-byte the same auth message.

Right now AuthMessageBuilder encrypts the payload with AesUtil, wipes payloadBytes, and then gets encryptedPwd by calling KeyWrapCipher.invoke with the selector 210387, sharedSecretKey and combined. It casts the result to byte[] before wiping combined. That is the only reason the builder imports support.KeyWrapCipher. The same operation is available through a static decode entry point on a class in app.live.support whose name says little about what it does. I'm switching to that entry point rather than keeping the old import alive, because the support class is going away. Its other callers probably need the same switch, and I still have to check for them.

The call must stay equivalent. That means the same selector value, the same two arguments in the same order, and the same byte[] cast. Combined must still be wiped only after the call returns, since the helper reads it. A test should fix sharedSecretKey and combined and check that encryptedPwd and the final serialized output match what the old path produced. It should also check that combined is zeroed afterwards.